In the docs tab screen, swiping between pages does not keep the horizontal tab list in step. The fragment's page listener and its callbacks use unclear short names rather than the ViewPager page-change API, so it probably does not compile, or its callbacks never run. Swiping to a page should highlight the matching tab, as tapping a tab already does.

FragmentDocsTab says it implements ViewPager.e and registers itself with viewPager.a(this). Its callbacks are named a(int), a(int, float, int) and b(int). b(int) is the one that matters: it calls docListView.setSelection(position) and tabAdapter.clearSelection() so the tab strip follows the pager. The project uses the support-library ViewPager; the custom-duration pager extends android.support.v4.view.ViewPager. These short names probably don't match that class, so I'll switch to the real interface: OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. By signature, a(int) maps to onPageScrollStateChanged, the three-argument a to onPageScrolled, and b(int) to onPageSelected. onPageScrollStateChanged still receives a scroll state even though its parameter keeps the name position. Both of those callbacks stay empty.

To register, I'll use addOnPageChangeListener rather than the older setOnPageChangeListener, because the setter would replace any other listener already attached to the pager. Other classes in the project may call the same short names on ViewPager and need a look. A test should swipe the pager and check that the selected item in docListView follows the page. It should also check that tab 0 is still selected at start and that tapping a tab still works.